There are two string-helper classes, StringUtils and StringUtils2, used side by side for the same null-or-empty default handling across trade, login and chart screens. This duplication is confusing, so the default helpers should come from StringUtils alone. Behaviour must stay the same.

In StopLossProfitView, the order count is set with Integer.parseInt(StringUtils2.defaultIfEmpty(order.getOrderNumber(), "0")). So an empty order number gives 0 and a non-numeric one throws. The file already imports StringUtils, so calling StringUtils.defaultIfEmpty lets me drop the StringUtils2 import. The same swap happens in the login screens, the KLine and guide fragments, TradeRegAct, TradeRestPwdAct, StopProfitLossDialog (orDefault) and TradeCreateGuideViewV2 (valueOrDefault). StringUtils must offer each of those helpers with the same semantics. I still need to confirm in StringUtils that defaultIfEmpty treats null and empty the way StringUtils2 did.

I am not changing the parsing itself. A non-numeric order number still throws, as the comment says, and that stays out of scope for a pure consolidation. A test should pin down that null and "" give a count of 0 and that "3" gives 3. It should also check that isJuan still depends only on getIsJuan being exactly "1".